In ProfileDetailsAdapter, the parsed `tags` field of a game summary is declared and cast as a list of `ProfileItem`. The tag elements should instead use the `TagData` model type, so that the declared element type matches the model the summary is built from.

Today ProfileDetailsAdapter reads the fifth field (branch 4) into a local `tags` typed `List<ProfileItem?>?`. It parses that field with `ProfileItemAdapter.obj().nullable().list().nullable()` and then casts the result with `as List<ProfileItem?>?`. Other adapters are moving to new model names at the same time. For example, ProductFragmentAdapter now builds `OnGame` and types its tags list differently. So the tag element model here is probably meant to be `TagData` now. Whatever `GameSummary` expects for its tags probably needs to match that, though I still need to check the constructor and `toJson`.

The smallest fix is to change the local's declared type and the cast target to `List<TagData?>?` and leave the parsing adapter alone. That only works if `ProfileItemAdapter` really produces `TagData` objects. The cast on a generic list is unchecked, so a mismatch would not fail here; it would surface later as a ClassCastException when a tag element is read. A test should parse a summary whose tags include null entries and a missing tags field, and check that the elements come back as `TagData`.